Tapping an ad item in the manuscript list opens the article detail screen, even though all it passes is the ad's url. Ads should open in a plain web page screen meant for banners, so the ad's page shows as it should.

In ManuscriptAdapter, the ad row's click listener sets MyApplication.bannerNum to 2. It then starts ConsultationDetailsActivity with just the "url" extra. That detail screen is built for articles and probably expects more than a bare url, so an ad lands in the wrong kind of screen. The right target is BannerWebView in the same ui.web package. It takes a url and shows it. So I swap the intent's target class, add the import, and keep the "url" extra under the same key.

I keep setting bannerNum=2 before startActivity, because other code probably reads it to know where the banner came from. I update the comment to match. I still need to confirm that BannerWebView reads "url" from its intent and is declared in the manifest. A test should check that tapping an ad row starts BannerWebView with the bean's url and that bannerNum is 2.